MusicTest's own-room accounts (13900000301 and 13900000302) probably collide with numbers used by other tests against the same backend. Room or account state can then leak into the music-picker tests and make them flaky. Each music test should run on an account that nothing else touches.

Both music tests start with ownRoom(phone), which probably logs in as that number and opens its room. They then check the picker: two songs listed and picking index 1 in one test, an empty list where back finishes the screen in the other. When another suite uses the same numbers, that suite's room state is probably still there when these tests run, so the results depend on test order. The same shared-backend crowding shows up in the PK room list, which now has to scroll to its newest row to find the target room. Random numbers would avoid the clash but would create a new account and room on every run, which crowds that list further. So I'll move these two tests to a fixed range nobody else uses, 13900009301 and 13900009302.

Before settling on the numbers I still need to search the whole test tree to confirm no other test claims them. The assertions themselves stay unchanged: two items and a pick in the first test, zero items and finishing on back in the second. After the move they should pass no matter which suites ran before.